Each of the game lifecycle methods in GameEngine (start, stop, pause, resume, reset) stores its event in a throwaway local `gameEvent` variable just to pass it to `publishEvent`. This adds noise to methods that should read at a glance. The goal is a tidier version of these methods with exactly the same behaviour. Other small cleanups of the same kind are being made across the codebase.

Right now startGame, stopGame, pauseGame, resumeGame and resetGame each set gameState, and pauseGame and resumeGame also call gameView.onPause or onResume. Then each one builds a final GameEvent in a local named gameEvent, with GAME_STARTED, GAME_STOPPED or GAME_STATE_CHANGED, and hands it to publishEvent on the next line. The local is used nowhere else. It adds one line per method, and those declaration lines also carry a trailing space.

I'll pass the new GameEvent straight into publishEvent. I'm not adding a helper that takes a GameEventType. That would be a larger API change than this cleanup needs, and it would hide the event construction. The order stays the same: the state is assigned first, the view callback runs second, and the event is published last. Listeners therefore still see the updated gameState. The event types stay the same in every method. Nothing else in this file needs to change. This is part of a wider cleanup that also inlines locals and drops needless casts elsewhere. No new test is needed, but any existing tests that check which event type each lifecycle method publishes, and that the state is already set when the event arrives, should still pass.